When the recharge guide dialog's function button fails to start the customer-service entry, or closing the dialog throws, the error vanishes silently. Failures should be logged so they can be diagnosed. The dialog should still close even if the customer-service entry fails.

Right now `onBtnClick` wraps everything in one try with an empty catch. When `btnId` equals `R.id.action_btn_func` it calls `new SettingsPresenter().initKf5Entry(context)`. If that throws, control jumps straight to the empty catch. So the guide dialog is never dismissed, and `fragment.guideDialog` keeps its reference. Nothing is recorded either, so we can't tell why support failed to open or why the dialog got stuck.

I could just add a log call to the outer catch, but the dismiss step would still be skipped. Instead I'll give the `initKf5Entry` call its own try/catch that logs with `Log.e` and continues. The dismiss-and-null step then always runs. The outer catch stays as a safety net, now logging too. The comment changes from "swallowed" to "logged". Behaviour for other buttons is unchanged. A test should check that an exception from `initKf5Entry` still dismisses the dialog and sets `guideDialog` to null.